The TTS greeting voice fragment holds on to its view binding after its view is destroyed. When the fragment sits on the back stack, the old view hierarchy is leaked. The binding should be released when the view goes away, and the comment on binding should state the true lifetime.

Right now `TtsGreetingVoiceFragment` sets `_binding` in `onCreateView` and never clears it. A fragment can outlive its view, for example on the back stack. In that case `_binding` keeps pointing at the inflated `FragmentRadioGroupPreferencesBinding` and, through it, at the whole old view tree and its context. The standard fix is to override `onDestroyView`, call super, and set `_binding` to null. The next `onCreateView` re-inflates anyway, so nothing relies on the old binding surviving. The KDoc on `binding` currently says the binding is valid only after `onCreateView`. I'll reword it to cover the window from `onCreateView` to `onDestroyView`, since reading it after destruction will now throw.

One edge case: any callback that reaches `binding` after the view is gone would now crash. That includes the `(TtsVoice) -> Unit` invoke and anything the `voiceSelectionAdapter` triggers. Those paths still need a look, and `voiceSelectionAdapter` itself may also hold views and might need clearing too. A test should recreate the fragment's view and check that `_binding` is null after `onDestroyView`.